The plan-definition splitter calls `ScalarSynchronousSingle.a` and `Single.a`, which are unreadable names for constructing Singles. The sync code around it is moving to readable RxJava names. This class should use the proper factory names too, so it reads and builds the same way as its siblings.

Today the splitter casts its input to a plan list. If the list is empty, it returns a scalar Single of null, so no delete and no save is built. Otherwise it sorts plans into used and plain definitions, then builds a list of two inner Singles: the `RemotePlanDefinitionDeleter` execute and `SessionDatabaseWriter.saveSessions`. It wraps that list in `ListSizeOnSubscribe`. Both constructions go through `.a(...)`, and it is unclear what that name means. The neighbouring sync classes are switching `.a` to `create`, `flatMap` and `subscribe`, so this file needs the same treatment or it will fall out of step with them.

I will only rename the two factory calls to `ScalarSynchronousSingle.create` and `Single.create`. I will not touch the control flow or the sorting. The empty-list early return must still emit null and build nothing. A test should pin two things. An empty download emits null with no deleter or writer invoked. A non-empty download subscribes to both inner Singles and reports the combined result.